The configuration helper methods in the most-recent-unprocessed-leads list page use misleading local names. The SystemStatus lookup is called `thisSystemTem`, and the configuration string it returns is called `PMinProbilityLevel`. That second name suggests a minimum probability level, but it actually holds a generic on/off feature setting, such as whether multiple quotes or multiple versions are allowed. Readers are likely to misunderstand what these methods check. I want the locals in these methods renamed so they say what they hold. Behaviour must stay exactly the same.

Three methods in this page class share one body. They are the generic one that takes `component` and `componentValue`, plus `allowMultipleQuote` and `allowMultipleVersion`. Each method takes the ConnectionElement from the session and pulls the "SystemStatus" Hashtable from the servlet context. It looks up the SystemStatus by `ce.getUniqueKey()` and reads a config value through `getValue`. It then returns false only when that value equals the exact string "false", and true otherwise. The SystemStatus local is named `thisSystemTem` and the value local is named `PMinProbilityLevel`. The unclear suffix and the unrelated "probability level" wording make it look like these methods deal with lead probability thresholds. They are really feature toggles, two of them for quotes.

The plan is a pure rename. `thisSystemTem` becomes `thisSystem`, and `PMinProbilityLevel` becomes `configValue`, in all three methods. I'll keep the names identical across the methods because they are copies of each other, so a reader can compare them side by side. I'm not going to fold the two quote methods into calls to the generic one, even though their bodies suggest it. That would change structure on a generated page class and make the change harder to review. The existing comment stating that only the exact "false" disables the feature stays as it is, since the logic it describes does not move.

Edge cases must come through unchanged. A null config value still leaves `flag` true. Only the case-sensitive "false" turns it off, so "FALSE" or "no" still allow the feature. The comment notes that a missing session entry or context entry still throws NullPointerException, and I'm not touching that path. Each local is only referenced inside its own method, so nothing outside the methods needs updating. I should still search the class for any stray use of the old names.

Similar vague names sit in sibling files, such as `idq` in the quote-add page's authority loop, `useru` in the child-user check, and `userA` in the name lookup. Those are worth renaming in the same pass, to `id`, `child` and `user`, so the codebase reads consistently. For tests, the behaviour to pin down for each method is: a value of "false" gives false, a null value gives true, and values like "FALSE" or "true" give true. Running those checks before and after the rename confirms it is behaviour-neutral.